The card-size enum for image-to-PDF conversion calls its width field and constructor parameter "with", a misspelling of "width". Anyone reading the code or using the field has to guess what it means. Rename it to the clear, correctly spelled name without changing any behaviour.

ImageToPdfCardEnum holds a page size as two BigDecimals built from strings: the first value is the width and the second is the height. The first is stored in a public field called `with`. The constructor parameter has the same name, and `bigHeight` uses it. `bigHeight` multiplies that value by the rectangle's height, multiplies the height field by the rectangle's width, and returns true when the first product is greater. The logic is correct; only the name is wrong, which is misleading in a geometric comparison like this. I am renaming the field, the constructor parameter and the use in `bigHeight` to `width`.

Because the field is public, other classes may read `card.with`. I still need to search the project for such uses and update them, or the build will break. No values change, so a simple test can check that `card1_4.width` equals 297.5 and that `bigHeight` gives the same results as before for a few rectangles.